Several DAO methods have names that contradict what their queries do. PetDao.removeById only clears special2_lock, setSelected clears special_lock, and getNameById returns the action JSON. ActivePetDao.activate hides rows and deactivate shows them. Callers and tests read wrongly because of this, so the names should describe the real behaviour, with that behaviour unchanged.

Right now the generated PetDaoImpl documents removeById as setting special2_lock to 0 while leaving the row in place. It documents setSelected as clearing special_lock and touching nothing else. getNameById selects `action` from pet. In ActivePetDaoImpl, activate sets is_hide to 1 for a pet_id and deactivate sets it back to 0. The names suggest deleting, selecting, reading a name, and turning things on and off. Because of that, UnlockSpecial2Coroutine has a comment claiming it deletes the row, and the test seems to "remove" pet 1 and then read it back. I rename the methods to unlockSpecial2, unlockSpecial, getActionById, hideByPetId and showByPetId. The SQL and the statement objects stay as they are.

The getJsonById alias has to follow the getNameById rename, and so does its doc link. The callers need their calls and misleading comments updated. In RemoveActivePetAction the "Activates" comment still needs a look, since the call hides rows. ActivePetDao already has its own removeById, which stays untouched. The test should keep pinning the behaviour. After unlockSpecial and unlockSpecial2 the row still exists with both locks cleared. getActionById returns the stored action JSON. hideByPetId drops a pet from getActive() and showByPetId brings it back.